The search code is hard to read and keeps the compiler noisy. Piece types are written as bare numbers, such as 14 for the king and a list like 1,2,3,4,13,5,6 for the drop pieces, and the "infinite" score appears as a literal 1000000 in several places. There are also many locals that are never read, and casts that do nothing, across the search, mate-search and applet code. I want the meaning spelled out by name and the warnings gone. Engine behaviour must stay exactly the same: the same moves and scores for every position.

Today `Search` uses raw integers wherever it means a piece or a score bound. `getkomap(..., 14, 0)` finds the king square in two places in the check-probing code. The `data` array lists piece codes 1,2,3,4,13,5,6. `Best` and `TermSearch` start `bestvalue` at `-1000000*teban`. `Best` resets to that value before the best-search phase, returns `(-teban)*1000000` on a forced loss, and sets `value = 1000000 * teban` when `HorizonProc` fires. `TumeSearch.GetEscapeAngle` has the same literal 14. A reader has to know the encoding to follow any of it, and the same score appears in several places that could drift apart.

I'll swap each literal for a named constant. Piece codes come from `BannData` (OU, FU, KY, KE, GI, KI, KA, HI), and the score bound is a single INFINITY on `EvalJ`, which already owns evaluation. Both classes are already referenced here, so the names read naturally. The key requirement is that each name has exactly the old value. INFINITY must be 1000000, OU must be 14, and the seven names used in `data` must resolve, in order, to 1,2,3,4,13,5,6. The 13 for KI looks odd next to the others, but it is the value the code uses now, so the constant has to match it. I won't touch its meaning.

One trap: `Best` still tests `Math.abs(value) < 900000` to tell ordinary scores from mate-like ones. That threshold only makes sense while INFINITY stays above it. I'll leave it as a literal for now, because folding it into the constant would be a separate decision about the mate margin. I'll keep in mind that it is tied to INFINITY.

Then the dead locals. In `Best`, `thre` is set to 2000 or 200 depending on `jiki.GetJiki()`, and `ncount` is incremented per legal move, but neither is ever read, so both go. The `GetJiki` branch itself stays, because it picks `evalj` or `evals`. `HorizonProc` declares `kteban` and `spos` without using them, and `MakeSasiteFromHash` computes `rcomp` and never reads it. In `TumeSearch` the same kind of leftovers go: `uti`, `tyoku`, a second `count`, `pos`/`pos2` in `SasitePrioritySortAtk`, and `telimit`. `telimit` is assigned from `tume.limit_proof[depth+1]` but that value is never consumed, and reading an array element has no side effects, so dropping the assignment is harmless. In the applet's `search`, `depth` and `tlimit` are unused. The `(String)` casts on elements of the `String[]` from `split`, and the `(Object)` cast on `output.toString()`, are redundant, so they go too.

I considered reworking the repeated `bestvalue` initialisation into a helper. That adds structure beyond what the task asks, and it risks subtle changes in a hot path. Plain substitution keeps the edit easy to check by eye, token for token.

For tests, I'd assert the constant values directly: INFINITY equals 1000000, OU equals 14, and each drop-piece constant equals its old code in order. Beyond that, a regression check should run `Best` and the mate search on a few fixed positions, including a forced mate and a horizon case, and confirm the same move and score as before. A clean build with no unused-variable or redundant-cast warnings in these classes is the other signal.